The title-receiver mixin for pager adapters boxes page positions through the helper h6.x_2.f(...). This happens when logging page titles, when looking up a received title, and when storing a new title in the id-to-title map. The helper's name says nothing about what it does, and the same helper is used for boxing across other classes in the project. The code should box values through Scala's standard runtime boxing instead. The aim is that the code reads clearly and no longer depends on that helper. Behaviour must stay the same.

Today the mixin passes each int position through h6.x_2.f before handing it to code that takes objects. It does this in three places. getPageTitle2 appends the boxed position to a debug log line. getTitleLookup passes it to entries().lift().apply. onReceivedTitle uses it as the key in mId2title().updated. Other classes use the same helper in the same way: x_2.f for ints, and likely counterparts for longs, booleans and unboxing. So x_2.f is probably an int-boxing helper under a name that tells the reader nothing. I want Scala's own BoxesRunTime.boxToInteger in its place. It names the operation outright, and it is what Scala itself uses to box an int into java.lang.Integer.

I am doing a direct substitution and not replacing the boxing with Integer.valueOf or autoboxing. The rest of this file already works against Scala runtime types such as Option, StringBuilder and lifted functions. Using BoxesRunTime keeps this file consistent with the other classes being migrated, which also switch to boxToLong, boxToBoolean, unboxToInt, unboxToFloat and so on. The file needs a new import for scala.runtime.BoxesRunTime. h6.x_2 was referenced by its full name here, so there is no import of it to delete.

The main edge case is map-key equality. mId2title must get keys that compare equal to the keys it already holds, and TitleLookup must look them up with keys built the same way. If both sides produce boxed Integers, hashing and equality are unchanged. A test should record a title for a position and check that getTitleLookup finds it. It should also check that getPageTitle2 falls back to PageTitle when no title has been received, and that the log text still shows the plain number.